Several RecyclerView adapters in the fragments, including the two in QrCodeBindFragment, build a view holder in onCreateViewHolder, put it in a local variable and return it on the next line. Static analysis flags this as a redundant local. The code should return the holder directly, with no change in behaviour.

Both adapters in QrCodeBindFragment have an onCreateViewHolder that inflates R.layout.fragment_qrcode_bind_item with parent and attachToRoot false. Each wraps the view in a new MyViewHolder, stores it in a local named holder, and returns that local. The variable does nothing: it is not read, changed or logged before the return. That is the whole of the lint complaint. I return the constructor result directly. The inflate arguments, the layout id, the use of getActivity() and the comment stay as they are, so the holders are created exactly as before.

The same pattern sits in other fragments, such as OwnerExpMainFeeSetFragment, InsuranceRecentCarFragment and OwnerExpMainFragment. I fix those the same way so the warning goes away across the project and not just in this file. Since runtime behaviour is unchanged, no new test is needed. A compile plus a quick check that the lists still render is enough.